The child list holder still binds rows through the old skill-user bean type, while the rest of the project is moving its holders onto the renamed bean classes. I want this holder to accept the same bean type that its callers now supply, so the module compiles consistently.

Today ChildHolder imports SkillUserBean and takes a List<SkillUserBean> in bindChild. The body always shows need_layout and hides child_layout, so the holder renders only the need-style card. Related holders are being moved to new bean types in the same sweep: TagStyleHolder, PrivilegeHolder, BriefItemHolder, DetailHolder and AmountItemHolder each swap their list element type, and PublishHolder moves from OnItemClickListener to ItemClickListener. Whatever builds the list for ChildHolder probably now produces VVBRetrobronchialNormalizeEntity items, so the old signature would no longer match.

The smallest fix is to change the import and the bindChild parameter type to VVBRetrobronchialNormalizeEntity and leave the body alone. That only works if the new class offers the same getters the body uses, and I still need to check that. I should also check every caller of bindChild, including any ChildListAdapter that passes the list in. The adapter field here is never assigned in this class, so it stays null unless something outside sets it. A quick test should bind a list of the new type and confirm the need-style card fills in as before.